The wallpaper pack screen animates its three pack previews by cycling through images on repeating timers, but those timers never stop. After the user leaves the screen and it is destroyed, the cycles keep reposting themselves on the main thread for as long as the app runs. That wastes work, keeps the dead screen alive in memory, and updates views nobody sees. Once the screen is destroyed, all three preview cycles should stop.

Right now onCreate builds a local final Handler and posts a runnable after 2200 ms that reposts itself on every run. Image2 and Image3 do the same with their own local handlers, handler2 and handler3. The comment says it outright: the cycle lasts as long as the looper lives. Because each handler is local, nothing can reach it later to cancel it. The anonymous runnables also hold a reference to the activity, so a destroyed activity stays reachable from the main looper's queue indefinitely.

The fix is to turn the three handlers into fields and clear them in onDestroy. I call removeCallbacksAndMessages(null) on each one, which drops whatever runnable is pending no matter which frame it is on. I considered stopping them in onPause or onStop instead. That would need restarting in onResume, and the goal here is only that the cycles end with the screen, so onDestroy is the right place. All three fields are assigned during onCreate (Image2 and Image3 are called from there), so none of them is null when onDestroy runs. I'll update the comment about the looper. A test should drive the activity through pause, stop and destroy, idle the main looper past the next delay, and check that no task is still scheduled.